The upload-docs fragment still reaches the support libraries through short, opaque calls. The action bar is fetched via `e().a()`, its title is set via `a(...)`, and the upload-type dialog is built with `a`/`b` calls whose meaning can't be read from the code. These should use the libraries' normal public method names, with no change in behaviour, so the code is readable and keeps working against the support library's published API.

Right now the fragment gets the host `ActivityAgent`'s action bar through `e().a()` and titles it "Upload Your Docs" with `a(...)`. The upload-type dialog calls `a` twice, once with the title "Select Upload Type" and once with the inflated view, then `a` and `b` for the "Select" and "Cancel" buttons, and a bare `b()` at the end. These overloaded one-letter names are unclear. Nothing in the code says which `b` adds the negative button and which one shows the dialog. That makes mistakes easy and ties us to whatever those names happen to be. I'll switch to `getSupportActionBar()`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the null check on the action bar, the strings, and the listeners (`ShowUploadClickListener`, `CancelDialogListener3.instance`) exactly as they are.

The same pattern shows up elsewhere: `GeneralContractFragment2`, `HubSelectFragment`'s adapter and touch helper, and the chatkit wiring in `HubMessagesFragment2`. Those need the same renaming in step, along with any imports they need. A test should check that the action bar title reads "Upload Your Docs". It should also check that the dialog shows its title, its view, a positive "Select" button and a negative "Cancel" button, and that it actually appears.